When an outgoing image or video upload is in state "3", tapping the cancel/retry button does nothing to stop it. The user can't cancel the upload from the message bubble. Tapping it in that state should cancel the upload, just as it already does for states "0" and "2".

The click handler in OutgoingImageMessageVH branches on cursorData.isFileSent. "0" or "2" calls cancelCurrentUploadRequest with the row id, and "100" or "4" calls startMediaUpload. Any other value, including "3", falls through both branches, so the button does nothing here. I can't confirm from these lines what "3" means exactly. It probably marks an upload still under way, which is why the user would expect the button to cancel it. The same branching is repeated in ImageMessageVH and VideoMessageVH for outgoing rows. In VideoMessageVH, an unmatched value drops into the else branch that opens the preview, which is the wrong result for an in-flight upload.

The smallest consistent fix is to add "3" to the cancel condition in all three holders. I'll also update the comments and javadoc that list the states. That keeps the three copies in agreement without refactoring the shared logic in this change. Incoming-direction handling stays as it is.

A test should pin down three things for each holder:
- a tap with isFileSent "3" calls cancelCurrentUploadRequest with the row id;
- it never calls startMediaUpload;
- in the video holder, it does not open the preview.